On the walkthrough screen, the pages keep turning by themselves even after the screen is closed. The auto-advance timer is never stopped, so a background thread outlives the screen and keeps trying to move a pager that is gone. Closing the walkthrough, for example by tapping Login, should stop the auto-advance for good. The test should also confirm that the pages still turn on their own.

Right now WalkThroughScreens makes a Timer as a local variable in onCreate. It schedules a task that first fires after 3 seconds and then every 3 seconds. Nothing ever cancels it, and since the reference is local, nothing can. Once the activity is destroyed the timer thread stays alive and keeps posting page changes. The plan is to keep the Timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause so the pages keep turning for the whole life of the screen. I'm also changing onPageSelected to set currentPage to position + 1. The tick increments currentPage itself and then fires onPageSelected, so setting it to position would likely make the next tick land on the page already shown.

The existing test only checks that there are three pages and that the pager moves away from 0. I'll extend it. Before setup I take a snapshot of all threads, then assert that exactly one new thread whose name starts with "Timer" appears. I wait for the page to change, click btn_login, and drive the controller through pause, stop and destroy. The test then waits until that timer thread is no longer alive. This pins down that the cancel really ends the thread.